After an SLP write completes, the verbose log line in the settings engine reports the wrong thing. Its message says it prints the SLP provider, but the extra arguments make it show the device ID instead. The log should name the provider, so tracing write paths is accurate.

In slpWrite, the doOnSuccess hook calls SLog.v with the format "[slpWrite] write complete. slpProvider = %s" and then passes deviceId, variables and slpProvider. There is only one %s, so a printf-style formatter probably fills it with the first argument, deviceId, and ignores the rest. The message then labels a device ID as the provider. That misleads anyone reading the logs to work out whether the alternate provider was used for the read-back.

The fix is to pass only slpProvider, so the arguments match the single placeholder. I could instead add placeholders for deviceId and variables. But the message text is clearly meant to report the provider, and dumping the whole variables collection into a verbose line adds noise. The rest of the chain stays as it is: subscribeOn, the flatMap calling slpWrite, and the filter on XmlSettingsAlternateProvider. No other code needs to change. This is a logging-only fix, so a test is hardly worth it. At most, a log-capture check could confirm the message names the provider.